In the plan list pager screen, rebuilding the tabs makes a fresh TabLayoutMediator each time and never detaches the old one. Previous mediators stay attached to the same TabLayout and ViewPager2 and keep reacting to them. Rebuilding should leave only the current adapter's mediator in charge of the tabs.

Right now the setup code in PlanListPagerFragment builds a PlanListPagerAdapter, sets it on binding.pager, then creates a TabLayoutMediator and calls attach() without keeping a reference to it. If this path runs again for the same view, the earlier mediator is never detached. It probably still holds its listeners on the TabLayout and ViewPager2, so it can repopulate tabs or answer page changes alongside the new one.

I'll keep the mediator in a nullable fragment field. Before assigning the new adapter I detach whatever mediator is stored, then store and attach the new one. Detaching before the adapter swap means the old mediator drops its adapter observer first and does not react to the swap. On the first run the field is null, so the safe call does nothing. RouteDetailPagerFragment follows the same pattern, so both fragments stay consistent. Tab selection still runs after attach(), so the existing selection logic is unchanged.

One open question: when the view is destroyed, the field may still hold a mediator tied to the old views. That needs a look. A test should rebuild the pager twice and check that the tab count and titles match the current adapter and that selecting a tab moves the pager only once.